The complaint-handling flow has no end-to-end coverage. A courier opens "客户投诉待处理" from the home page, taps "去处理" on a pending complaint, and on its detail taps "完成处理" and then confirms with "确认完成". Nothing checks that the detail screen closes after confirming, or that the server then keeps the complaint as handled. I want a screen-level test of this flow. When the same complaint is reopened, it should show "已处理" and no longer offer the finish button. Otherwise a complaint that silently fails to close, or can be finished twice, would go unnoticed.

This test class already drives the pending-work screens through the real UI. It logs in with `FromHome.login`, finds home entries by their label with `FromHome.entry`, and opens them with `FromHome.tap`. It waits on asynchronous loads with `StandInGateway.await`, which is probably backed by a fake server. The existing complaint tests cover the list, for example the remaining-time countdown, but never go into a complaint's detail and act on it. I'll write a new test in the same style rather than a unit test of the detail activity. I want the navigation from home, the list's "去处理" entry and the detail's data load to all be exercised together.

The flow goes like this. On the list, I wait until a "去处理" entry exists and keep a reference to it through a one-element array so the lambda can assign it. On the detail, I wait for `tv_ship_no` to read "YT2000000002" so I know the complaint has loaded. I check that "完成处理" has a nonzero height, which means it is actually laid out, and then click it. The confirmation lives in a dialog, so I fetch the latest one with `ShadowDialog.getLatestDialog()` and search its decor view for "确认完成". That requires the `View` and `ShadowDialog` imports. Then I wait until the detail is finishing.

The important assertion is the persistence. I rebuild the same activity class with the original intent through `Robolectric.buildActivity(...).setup()`. Then I wait for `iv_complaints_type` to show "已处理" and assert that `btn_handle` is not shown. A fresh activity has to load its state again, so this pins down that the state comes back as handled rather than being only a local UI change. It also checks that the complaint can't be finished a second time.